The dashboard presenter with no lines no longer compiles. The dialog model and the tracking helper it uses have changed their APIs. The permission dialogs for location and battery monitoring are built with parameter names the model no longer takes. The page-view and quick-action tracking calls point at TrackingManager methods or argument types that are no longer there. The presenter needs to build and behave exactly as before: same dialog texts and types, same tracking names and payload.

Right now the presenter builds AppControllerDialogUiModel with title, description, cta and dialogType, and uses dialog types 5 and 6 for the location and battery permission prompts. It tracks the dashboard open with TrackingManager.trackPageView. It tracks quick actions with TrackingManager.trackEvent, passing an immutable mapOf that holds buttonName and azione_veloce, both set to action.image. The model probably now names those fields message, button and type. TrackingManager probably now exposes trackState and dispatchAction, and dispatchAction probably expects a MutableMap for its context data. I still need to check both signatures before I rely on that. The fix is to map each old argument onto its new name without touching any values. The localized keys, the empty-string fallbacks and the numeric types stay exactly as they are, so the view still tells the two dialogs apart by type.

I could add a compatibility overload in TrackingManager or a secondary constructor on the UI model. That would spread the old API around, and this presenter would be the only caller keeping it alive, so adapting the call sites is cleaner. Switching to mutableMapOf costs nothing and matches the expected parameter type. I should also look for other callers of the old names elsewhere in the project. A test should check that the location and battery branches emit dialogs with the expected message, button and type of 5 and 6. It should also check that onQuickActionClick dispatches "ClickButton" with both keys carrying the action image, and that onOpenDashboard tracks the "dashboard" state.